The consult search screen is out of step with the shared base classes and helper libraries. It still overrides a lifecycle hook by an old name and calls toast and adapter methods by names that no longer fit their APIs, one of which is an unreadable identifier. This leaves the screen inconsistent with the other screens and probably means it no longer compiles. It should follow the same lifecycle and helper conventions as the rest of the module, and search behaviour should stay exactly as it is.

Right now ConsultSearchActivity overrides setupContent(), and that calls a private initView() followed by initData(). The base activity's entry hook now seems to be called initView(). Other views in this module are being moved to override initView() and put their wiring in a private setupView(), as in GuestsSeatedView and PlanningNoteView. So I override initView() here too. To avoid a clash with the override, I rename the private helper to setupView(). The call order stays the same: view wiring first, then initData(). Renaming only the override would leave a private function with the same signature as the overridden one, which won't compile.

Inside the helper and filterConsults, the blank-input guard calls ToastHelper.show2. It should call ToastHelper.show with the same arguments and the 1000L duration. The adapter refresh uses the odd name Oo808obbzf. The other views use setList for the same job, so I switch both branches of the empty-result check to setList. Visibility handling stays as it is: binding.group is VISIBLE when there are no results and GONE otherwise. I still need to check that ToastHelper.show takes this signature and that this adapter's base class provides setList. Tests should cover three things. A blank query shows the toast and leaves the list unchanged. A matching query fills the adapter and hides the group. A non-matching query empties the list and shows the group.